The image picker request code is the bare literal 188, repeated in each screen that opens PictureSelector and again in each onActivityResult check. Nothing ties the number to the picker library, so the launch and result sides can drift apart silently. The code should use the picker library's own named request code throughout, so the match is obvious and kept consistent.

Right now this activity calls forResult(188) when the camera permission is granted, and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. The same magic number appears in the other picker screens, the activities and fragments alike, and in comments that say "188 must match". PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. A per-class constant would still leave a magic number in every class, so I would rather reference the library constant directly. It is a compile-time constant, so it is legal as a switch case label, and I probably keep the value 188, which means runtime behaviour does not change.

This file needs the PictureConfig import next to the existing PictureMimeType import. The forResult call and the case label have to change together, or results will stop being handled. I also need to update the other screens, including their comments, so no stray 188 is left in any launch/result pair. A test only needs to check that picking an image still fills selectList and updates the preview.